Data classes across the app build their toString output by repeating the same prefix, value, separator and label concatenations over and over. We want this repetition collapsed into shared string helpers, so that toString bodies are shorter and consistent with each other, with the output left unchanged.

StringHelper is an abstract class of static string utilities. It has no support for the "prefix, value, separator, value, next label" shape that data class toString methods probably spell out by hand. I am adding three static helpers. One starts a StringBuilder from a prefix and two int values, with a separator between them and a trailing label. One appends two String values with a separator and a label to a builder already in progress. One appends a final int and a suffix and returns the finished string. Putting the builder in the callers' hands keeps each helper small. Each class can chain as many pairs as it has fields, which a single varargs formatter would make harder to read.

The main edge case is null. StringBuilder.append writes the literal text "null" for a null String. That matches plain concatenation, so output stays the same. The callers in other classes have to be rewritten to use these helpers. A test should check that each rewritten toString returns exactly the string it returned before, including cases with null fields.